On the daily steps screen, the tracker service is bound on every resume but unbound only when the connection has already arrived. If the activity stops before the connection comes back, that bind is never released. Repeated resumes also stack up extra bindings. The screen should hold at most one binding at a time and always release it on stop.

Right now onResume calls doBindService unconditionally. onStop unbinds only when bound is true, and bound flips only once onServiceConnected runs. So a stop that comes before the connection skips unbindService, and the pending bind leaks with serviceConnection still registered. The screen can also resume again without an onStop in between, for example after a pause, which calls bindService again while a bind is already pending or held. I want to track whether bindService succeeded separately from whether the connection is live, because those are two different states.

I'll store the boolean that bindService returns in a new field. I'll bind in onResume only when that field is false. In onStop I'll unbind based on that field and clear it, then handle the bound state as before: clear the daily callback, drop trackerService and reset bound. If bindService returns false, the field stays false, so I never unbind something that was never bound. StepActivity has the same pattern and needs the same treatment. A test should stop the screen before the connection arrives and check that the binding is released, and should resume twice and check that only one bind exists.